When a new portal is set up and its owner is signed in, only the home screen opens. The owner is never led on to build a workspace, so a brand-new org starts out empty. After setup, the workspace builder should open on top of the home screen. The tests should expect it and should no longer claim that nothing in the app starts it.

Right now the COMPLETED branch in PortalInviteMemberFragment hides progress, calls MEPClient.showMainWindow and finishes the activity. In the test, the portal-setup case therefore expects a single next started intent for MainActivity. I plan to start BuildWorkspaceActivity from its own createIntent factory right after showMainWindow and before finish. That puts the builder above home, and backing out of it lands on home. I could route this through MainActivity instead, but that would make home decide whether it was reached from setup, while the fragment already knows that.

In the test I need to reorder the checks. The comment I'm adding says the last-started intent comes back first, so nextStarted should give the builder first and then MainActivity. Everything else stays as it is: the activity is finishing, the session is logged in, and the owner can still sign in directly. The javadoc on the template test still says nothing in the app starts the builder. I'll rewrite it to point at the setup test and note that the new org there has no templates, which is why building from a template is covered separately.